The comments in Board point readers at names that the code does not use: MathEngine6D, MainCanvas, ResultPanel, Res2, keyMap and animLengths, plus fields such as gConfig2, continueGame and soundOn. Anyone following the docs to the state they describe ends up searching for classes and fields that the surrounding code never touches. I want every comment and Javadoc in Board to name the class, field or table that the code beside it actually reads or writes, so the docs can be trusted while working on the game loop. Runtime behaviour must not change.

Board's documentation is fairly detailed. It covers which flag a failed load sets, which field blocks game logic, and which table tells when the shooter animation is done. But the identifiers it names often differ from the ones in the statements right next to it. The comment on case 7 says it raises MathEngine6D.difficulty, while the line below assigns GameScreen2.difficulty = 3. The constructor comment talks about MathEngine6D.soundOn, but soundEnabled is copied from GameScreen2.fastMode. The comment in loadPlayerImages mentions MathEngine6D.enabled above an if on GameScreen2.enabled. The round-end comment says ResultPanel.stage is set to 6, but the code sets TrackView.phase. The key handler for states 25 and 26 says ResultPanel sees every key, yet it calls TrackView.onKey. The comments call the batting table keyMap, while the code indexes battingOrders, and they call the animation table animLengths while the code reads Tables.table[carState].

The cause is simply that the prose uses names that do not match the code. The code itself is consistent. So the fix is to rewrite each comment using the identifier from the adjacent code, not to rename fields to fit the comments. Renaming GameScreen2, TrackView or battingOrders would touch many other files, including the new Emulator-driven tests that already refer to GameScreen2.hardMode and GameScreen2.screenState. The code's names are the ones that stay.

A few of these need more care than a straight substitution. The header and the loadGameResources Javadoc say a failed load sets MathEngine6D.gConfig2 to 1. I believe the catch blocks actually write GameScreen2.coins, but I have to check each catch in loadGameResources and applySettings before I write that. The same goes for applySettings depending on "continueGame": I expect the condition to be GameScreen2.debugMode, and I will confirm that in the stage branches. The lastTouchIndex doc says a nonzero value sends MainCanvas to state 40, and the tick Javadoc says MainCanvas.animFrame is read as a key mask. Both should name GameScreen2, provided the screen-state and key fields live there. formatInt writes into GameScreen2.charTable, which the drawTextLine call beside it confirms, so Res2 goes.

One comment is not just wrong but misleading. The class-level note says names such as keyMap come from the Tables interface. battingOrders is what the code uses, and I am not confident it comes from Tables, so the accurate move is to drop that sentence and keep only the remark about the single static board. The other class note, about Tables supplying the shooter animation array, becomes "the table array", which matches Tables.table. I am also leaving the mode2 field comment's wording about currentBall as is, except for the table name. Its placement above mode2 rather than currentBall is odd, but it is outside this pass.

Nothing executable should change. No statement, constant or condition is touched, only text inside comments. Several edits, such as the one on the Side 1 list, make lines longer, and that matters only for formatting. I also need to search the rest of Board for any remaining mention of the old names, so the file ends up consistent rather than half updated.

Because this is documentation only, a test cannot check the wording. What a test should confirm is that the game still boots and runs exactly as before. The headless boot test already starts Main with GAMEEDITION set to RP, waits for GameScreen2.hardMode to clear, and checks that screenState is non-negative. It should pass unchanged, and that confirms no comment edit accidentally broke the code around it.